The generated data-binding classes, including the order layout binding, override and call methods under one-letter names such as c, i, h, t, m, p, u, l and r, plus unclear helpers like TextViewBindingAdapter.b and CompoundButtonBindingAdapter.a. Even the comments point at "c()" and "u()". Nobody can tell which library hook each method is, and the code does not line up with the standard androidx data-binding API names that callers rely on, such as setVariable. Every binding should use the library's descriptive method names, with its behaviour and dirty-flag logic left exactly as they are.

Right now LayoutOrderBindingImpl overrides i(), h(), t(int, Object), m(int, Object, int) and c(), and calls p(), u(), ViewDataBinding.l(...) and ViewDataBinding.r(...). It also calls helpers under single letters: TextViewBindingAdapter.b, CompoundButtonBindingAdapter.a and b, and AppCompatResources.b. The inverse listener for the check box implements a(). All of it works, but it is unreadable, and the comments make it worse by describing the flag masks in terms of "c()".

I can work out each name from what the method does. i() sets mDirtyFlags to 0x40 and then calls p(), so it is invalidateAll() and p() is requestRebind(). h() reports whether any dirty bit is set, so it is hasPendingBindings(). t() switches on variable ids 101 and 35, so it is setVariable(). m(localFieldId, object, fieldId) is onFieldChange(). c() copies and clears the flags under the lock and then writes the views, so it is executeBindings(). u(slot, observable) is updateRegistration() and l(component, root, 33, null, sViewsWithIds) is mapBindings(). r() unboxes a Boolean that may be null, so it is safeUnbox(). The listener's a() is onChange(). The view helpers are setText, setChecked, setListeners and getDrawable. I can't map letters by sight alone, though. In the user-info binding, TextViewBindingAdapter.a(view) returns the text and is getTextString, while b(view, text) is setText. CompoundButtonBindingAdapter uses a for setChecked and b for setListeners. So I resolve each call by its arguments and what it does, not by its letter.

I could leave the letters and add comments, or add wrapper methods with good names that forward to them. Neither fixes the real problem. These methods are overrides of the binding base class and calls into library adapters, so their names should be the library's own. Wrappers would also add a second path that can drift out of step. Renaming in place, and fixing the comments that mention c() and u(), is the direct fix.

This has to be purely a rename. The dirty-flag masks must stay the same: 0x51 for the redeem-enabled state, 0x43 for the order and rbTotal, 0x49 for the checked state, 0x40 for registering the listener, and 0x61 for the redeem button text. The constructor must still call invalidateAll() last, after rbTotalTextView is set. updateRegistration(0, orderModel) must still run before mOrderModel is replaced. The slot count of 33 passed to mapBindings must not change. Also, once these are named overrides, @Override will probably make the compiler check that each signature really matches the base class, which is a useful safeguard.

The same renames have to go through every other binding class. ItemListCouponBindingImpl, LayoutUserInfoBindingImpl and ItemListDictItemBindingImpl have the same i/h/t/p/u/l pattern and comments that mention c(), and there are probably more, so I'll search the project for the remaining letter calls. Any hand-written code that calls these letters on a binding needs a look too.

For tests, I want proof that behaviour hasn't changed. After construction, hasPendingBindings() should be true. Calling setVariable with id 35 and a model, then executeBindings(), should fill in the text views and the checked state. Changing the model's order should update rbTotalTextView, and a null order should write null. Toggling agreementCheckBox should trigger onChange() and write the value back into OrderModel. An unknown variable id should still make setVariable return false.